The mine tab layout is missing from the data-binding layout check. Other main-screen layouts are already listed there, but this one is not covered. It should be, so the tab's binding keeps exposing the views the app and tests depend on. Those include the scroll container, title and app bar, VIP badge, remaining-days text and version text.

Today the parameterized table in DataBindingLayoutsTest lists layouts such as fragment_home_list, fragment_main_create and fragment_ring. Each row gives a number and the view ids the binding has to carry. fragment_mine has no row, so nothing checks its binding. The new launch test drives MineFragment through its binding (nicknameText, promptText, userInfoLayout). A layout regression would only show up there, indirectly, as a confusing failure. I'm adding one row for fragment_mine with mine_top_nested_scroll, title_layout, app_bar_layout, vip_badge_view, surplus_day_text and version_text.

The second column is 0 for the neighbouring rows. For this layout I put 15. It probably means an expected count for something in the layout, such as bound variables or id'd views. I still need to check what the test does with that field and confirm that 15 matches fragment_mine. Otherwise the row fails for a reason unrelated to the ids. The row should fail if any listed id disappears from the layout.